The member video screen's player setup is broken. Its layout parameters assign fields whose meaning is unclear, and it calls player methods that no longer match the player API the presenter uses. The inline player should sit at the top of its container at 16:9, then load and play the episode.

When the player view is first created, the render builds a ConstraintLayout.LayoutParams with MATCH_PARENT width and 0 height. The comment says 0 means match-constraint, so the constraints decide the height. It then sets `lp.h` and `lp.B`. I can't tell what those names mean. `lp.h = 0` at best repeats the height the constructor already gave, and `lp.B = "16:9"` looks like it was meant as the aspect ratio. I'll drop both and set `dimensionRatio` to "16:9". I'll also anchor the view with `topToTop = PARENT_ID`, so a match-constraint height has a real vertical constraint and the ratio can derive the height from the width. A test should confirm that, after layout, the player's height follows 16:9 of its width and the view is pinned to the wrapper's top.

On playback, the render calls `setSource` and `start`. The presenter is moving from `setDataSource`/`start` to `open(url, true)` and `play()`. I'll use that same pair here, keeping the `true` argument the old call passed. The start still runs on a later main-thread pass after the view is attached, so `open` always comes before `play`. Other callers of the player probably need the same check.